The hot-scenes home widget still uses the old toast helper from the support util package, which is being phased out across the app in favour of the shared util helper. After a hot scene is executed from the widget, the success and failure toasts should keep appearing as they do now, but through the consolidated toast utility, so the widget compiles and matches the other scene screens.

HomeWidgetHotScenes imports ToastUtil from com.elralio.smarthome.support.util. In the postAutomationExecute callback it calls showTop with the formatted scene_execute_success string on success. On failure it calls the two-argument showTop with operation_failed and 1. The scene list and shared-automation fragments are moving to com.elralio.smarthome.util.ToastUtil. There the same operations are named showTopToast and showTopToastWithStyle, and the plain show becomes showToast. If this widget keeps the old import, it is left on a helper that is probably going away.

The fix is to switch the import and rename both calls. The arguments stay exactly as they are, including the literal 1 on failure. The shared fragment passes Toast.LENGTH_LONG in that slot. I keep the 1 so I don't change whatever style or duration it means now, but I should check what showTopToastWithStyle does with that second argument. A quick manual check is enough here: run a scene from the widget and confirm the success toast shows the scene name, and that the failure toast still appears.